The existsColumnInTable helper in AreaInfoRecord opens a database cursor to look up a column name but never closes it. Each call leaks a cursor, which Android reports as a leak and which can pile up during repeated schema checks. The cursor should be released after every call.

Right now existsColumnInTable declares mCursor inside the try block. It runs a "SELECT * FROM ... LIMIT 0" query, checks getColumnIndex against -1, and returns the result. Nothing ever closes that cursor, so every check leaves an open cursor behind. Because the variable is scoped inside the try, I can't reach it from outside to close it. So I'll declare it as null before the try and assign it inside.

After the try/catch I'll close it if it isn't null. A null cursor is the case where rawQuery threw, for example because the table is missing, and the catch block already sets column to false. A finally block would also work. Since the catch swallows the exception and control always reaches the code after it, a plain null-guarded close there does the same job. The return value doesn't change. A test should confirm the result for an existing column, a missing column and a missing table, and that no cursor leak warning appears.